Our custom views, including the refreshable list view, read their XML attributes through hand-kept attribute-array classes spread across several packages. They should read them from the styleables Android generates from the attribute declarations, so the two cannot drift apart and a layout attribute reliably reaches the view.

The NewMyListView constructor passes Styleable.MyListView from com.oblalio.mmv.res to obtainStyledAttributes. It reads index 0 as refreshEnabled, defaulting to true, before initView runs, because initView adds headView only when that flag is set. Other views do the same thing through com.oblalio.mmv.resources.Styleable or ViewAttrs.Styleable. Keeping several manual copies of what R.styleable already provides means each one has to be updated by hand whenever attrs change. I am switching every caller to R.styleable and dropping the old imports. I am not consolidating into yet another shared class, because the generated one is already there.

The read is by index, so I still need to confirm that index 0 of R.styleable.MyListView really is the refresh flag. The generated array order may not match what the old copy assumed. The same check applies to SlidingTabLayoutView indexes 0 to 3 and ProgressButton. After that I need to look at whether the old Styleable classes have any users left, and remove them if not. A test should inflate the list from XML with the flag set to false and expect no header, then inflate it with the flag omitted and expect the header to be present.